In the car lists (the main cars browse list and "my posted cars"), a sprinkler truck (洒水车) shows its volume without a unit. The volume is stored in type1, and it should read like "8立方" in both lists. Today the "立方" handling is keyed to 压路机 and attached to type2, so sprinkler rows look wrong.

In both CarsAdapter and UserLaunchCarsAdapter there is a branch for "压路机" that prints type1 as-is and appends "立方" to type2. That is the wrong car type and the wrong field. The posting form probably keeps a sprinkler's volume in type1 and leaves type2 empty, so a sprinkler row shows "8" with no unit. I want to retarget that branch to "洒水车", add "立方" to type1, and show type2 plainly. I'll fix the branch as it stands rather than add a new one, because a volume unit doesn't fit a road roller. In UserLaunchCarsAdapter, the old checks call equals before the null test, so I'll put the null check first. Empty or "null" values still give blank text.

Tests need to pin down the visible text. In PdBrowseTest, post a sprinkler with type1 "8" and an empty type2, and assert its row contains "[8立方]". In PdMineTest, give my posted car type 洒水车 and type1 "8", and assert on the cars screen that "8立方|" shows up at row 0.